Blank-string checks across the app go through our own `text.StringUtils.isBlank` helper, even though the Kotlin standard library, which some classes already import, has the same check. We want a single blank-check used everywhere, so that "blank" means one thing across filters, validators and bindings, and so the duplicate helper can eventually be dropped.

In this prescription page lambda, the "any filter set" decision treats the phrase as unset when `fraza` is null or `StringUtils.isBlank(fraza)` is true, and both issue dates are null. In that case it falls back to whether `statusy` is non-empty. The helper comes from the project's `text` package. Other classes already import `kotlin.text.StringsKt`, and the two measure view models import both, so we have two competing definitions of blank. I'm switching the call to `StringsKt.isBlank` and replacing the import, and doing the same everywhere else `StringUtils.isBlank` appears. I'm not adding a wrapper, because the standard function already exists.

The null guard stays in place ahead of the call, so null still counts as unset. What needs checking is that `StringUtils.isBlank` treats whitespace the way Kotlin does, which is Unicode whitespace. If it is ASCII-only, inputs like a lone non-breaking space would change meaning. A test should pin down that null, the empty string and whitespace-only phrases count as unset, that a real phrase counts as set, and that with no phrase and no dates the result follows the status list. Once nothing else uses `StringUtils`, it can probably be removed.